The dictionary fragment raises several compiler and IDE warnings that add noise to every build and hide warnings that matter. It casts the word field's text to a type it already has, converts a value to a string that probably already is one, and keeps temporary variables that are used only once. These need tidying so the fragment compiles cleanly and reads more simply. Cursor placement in the word field, speech-to-text word handling, keyboard-visibility tracking and the meanings pager must behave exactly as they do now.

The warnings come from a few places. When the text watcher restores the cursor after trimming input to a single word, its fallback calls `Selection.setSelection` with `etWord.text as Spannable`. `etWord.text` is an `Editable`, and `Editable` already extends `Spannable`, so the cast does nothing and the compiler flags it. In the speech-to-text callback, `it.trim().toString()` probably ends in a redundant conversion, because `it` is most likely already a `String` and `trim()` on a `String` returns a `String`. In `setKeyboardVisibilityListener`, the observer goes into a local `viewTreeObserver` that is used once. In the result handling, `data[0]` goes into `map` only so `map.meanings` can be read.

I'll make the smallest change that clears each warning. I'll pass `etWord.text` straight through and drop the `Spannable` import once nothing else uses it. I'll remove the `toString()` call, inline the observer into the `addOnGlobalLayoutListener` call and keep the safe call, and read `data[0].meanings` directly. I considered rewriting the nested try/catch cursor fallbacks, but that would change behavior, and the aim here is a cleanup with no behavior change.

I still need to confirm that `it` really is a `String` in the STT callback. If it were only a `CharSequence`, `text` and `word` would become `CharSequence`, and whatever receives `word` later would need a look. `contains` and `split` accept either type. No other file needs to change. A test should fix the current behavior in place: "hello world" from speech gives "hello", the cursor stays at the end of the trimmed word, and the pager gets one page per meaning of the first entry, including zero pages when the meanings list is empty.